The logger's buffer and its flush are used from several threads without coordination. Appending lines, checking the save timer, writing the buffer to the file, and the background clean-up toggling its blocking flag can interleave. Lines can be lost, duplicated or corrupted, and flushes can race with the clean-up. Logging should be consistent when called concurrently.

Right now `write` appends to the shared `stringBuilder` and reads `sLastSaveTimeMillis`, then may call `flush`. `flush` resets the timer, returns early on an empty buffer, writes to the file and closes the stream in a `finally`. A background runnable sets `isBlock` around `smartClear(file)` so that `flush` skips the file and keeps lines in memory. None of this shared state is guarded, so concurrent `write`, `flush` and the clean-up can corrupt the builder or act on a stale `isBlock` value. I'll use one lock, `Logger.class`, for all of it. A class-level monitor suits this because the timer looks static and the clean-up runs on another thread. The lock covers the append and timer check in `write`, the whole body of `flush`, and each assignment to `isBlock`.

I keep `flush()` outside the locked block in `write`. The monitor is reentrant, so nesting it would work, but leaving it outside keeps the critical section short. `smartClear` itself runs outside the lock, so a flush during clean-up only waits for the flag, not for the clean-up. The early `return` inside the synchronized block releases the monitor normally. A test should hammer `write` from many threads and check that every line appears exactly once. It should also check that lines buffered while `isBlock` is set reach the file on a later flush.